A state broadcast whose state extra is missing or does not match any player state crashes the interstitial helper's receiver. Such a broadcast should be ignored quietly, so that a malformed or stale intent cannot take the app down.

Today the receiver reads the "com.mivorio.dev711926.app761212.extra.STATE" string and passes it straight to AudioService.PlayerState.valueOf inside the switch. The comment there already admits that valueOf throws when the extra is absent or names no constant. A null string gives a NullPointerException and an unknown name gives an IllegalArgumentException, and either one escapes onReceive and kills the process. I want to parse the state first, catch exactly those two exceptions, and return before the switch. An earlier check just above already returns quietly, so doing the same here matches it. I prefer this to a null check alone, because that would not handle unknown names. I also prefer it to looping over values(), since valueOf with a narrow catch is the simplest option.

The switch cases, including the Paused logic that captures the current item once per pending resume, stay exactly as they are. Related work in the activity covers restore-time nulls and only blinking for the current playlist. A test should send broadcasts with no extra and with a bogus name and check that nothing throws and no state changes. Valid states should still reach their cases.